The lock screen test claims to check the delete key, but it uses delete inside a sequence that should fail to unlock anyway. A broken delete would still pass. The test should exercise delete in a case whose outcome depends on it working.

With vibration on, the test types one, two, nine, delete, five, five and expects the lock window to stay and the phone to vibrate. That is a wrong code whatever delete does: if delete were ignored, the input would still be wrong and the assertions would hold. So it proves nothing about delete, and the comment about taking back the wrong last digit overstates what is checked. The later sequence, one, two, five, delete, nine, zero, is expected to remove the window. It unlocks only if delete drops the five, leaving what is probably the correct code.

I make the failing attempt a plain wrong code, one, two, nine, five, so it only checks the window count and vibration. I move the comment to the unlocking sequence and reword it to say delete takes back the wrong third digit. Now the window count returning to windowsBefore depends on delete removing exactly one digit.